The general-purpose helper class, StringUtils, has grown well beyond string handling. It now also holds market-app detection, user-agent building, CRC computation, class-name logging tags and toast display. Callers reach for "StringUtils" to ask device questions, and that reads badly. The helpers should live under a device-oriented utility name that callers use throughout the codebase. No caller's behaviour should change.

In this click listener, the install path checks StringUtils.isMarketAppEnabled() together with param.installAlways to decide between starting the intent and showing the warning dialog. StringUtils.isNotEmpty is used to decide whether a warning text and a title are set. The REENABLE branch uses the same check before setting a title. Nothing is wrong in that logic. The problem is the owner's name. A market-enabled query is a device question, and the same class also supplies getSimpleClassName, computeCrc32, getUserAgentWithVersion and showShortToast to the network and security code. I am moving every caller to DeviceUtils instead of splitting the class, because a split would mean deciding which methods count as "string" helpers. A single rename keeps each call site a one-token edit.

The conditions stay exactly as they are here. The nested check on isMarketAppEnabled() and !installAlways, and the empty-text path that skips the dialog, are both untouched. Every other caller has to move too, including the adapter, DeviceStatus, the request classes and SecurityInitializer, along with any imports. A leftover reference should fail compilation. A test should pin down isNotEmpty and isNullOrEmpty for null and empty input, and equalsNullSafe with null operands, under the new owner.